The elapsed-time display in CurrentRequestView keeps ticking every frame forever, even after the view leaves the window. This wastes work and probably keeps the view alive longer than needed. The ticking should pause while the view is detached and resume when it is attached again.

Right now initAnimator sets the ValueAnimator to repeat infinitely, hooks an update listener that recomputes the elapsed time from requestStartTime and writes it into the text view, and starts it immediately. The doc comment even says nothing ever stops it. So once the view is created the animator runs on every frame regardless of whether the view is on screen. The listener probably holds the view, so a detached view may also stay reachable from the running animator.

The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. I cancel the animator on detach, before calling super, and start it again on attach. I keep the start in initAnimator so existing behaviour is unchanged. Because of that, attach has to check isStarted first, or a view attached right after construction would start an animator that is already running. Cancelling loses nothing, because the displayed value comes from requestStartTime rather than from the animator's progress. I also update the doc comment. A test should check that the animator is not running after detach and is running again after reattach.